Tapping this option in the settings screen swaps the two labels and then starts its own separate background save of the screen. That duplicates save handling that lives elsewhere. The tap should use the same shared save path, so saves behave the same everywhere.

In the default branch, the handler hides the `TextView` in obj3 (8 is GONE) and shows the one in callback (0 is VISIBLE). It then launches a `ScreenshotSaver` on `CoroutineScopes.INSTANCE` with `DispatcherHolder.dispatcher` and does not wait for it. Along the way it reads `CoroutineDispatchers.defaultDispatcher` into a local that is never used. This branch is a second, hand-built save path beside the shared save logic, and the two can drift apart.

I'll hand off to `GuestSaveAction`, passing both views, the `SettingActivity` from obj2, the `LinearLayoutCompat` from obj and kind 2, and invoke it with the clicked view. The unused dispatcher local goes away. The swap still happens first, so the save sees both views already switched. I'll keep the comment but drop the note about the click returning before the save finishes, because whether it blocks now depends on that action, which I still need to check. The casts keep their current types.

I also need to check whether `ScreenshotSaver` has other callers. A test should confirm the views are swapped before the save runs and that the save gets the right activity and container.